Ad click results in AdIntentServer and AdClickStore are posted to the message bus through MessageCenter.a(...), a one-letter alias that only forwards to sendMessage. At call sites the name says nothing, so readers must open MessageCenter to find out what happens. Every caller should use the descriptive sendMessage, and the unclear alias should be gone so nobody adds new uses of it.

In MessageCenter, the static a(Message) method just calls sendMessage(msg), and broadcast(msg) does the same. AdIntentServer calls a(...) in several places, all with a Message from Message.obtain(). It sends 4302 with the click item before deleting the stored click by package name. Depending on the result it sends 4305 with the error text, 4307 with arg1 = 1 carrying tipContent, 4304 with the second error, or 4303. AdClickStore also uses a(...) for its item message, for 4307 with arg1 = 2, for 4311, and for 4303 in onFailure. Since a only delegates, switching each call to sendMessage changes no behaviour. The what codes, arg1 values, objects and the order of the sends all stay as they are.

I could route these through broadcast instead. It behaves the same today, but sendMessage is the real entry point and its name matches what the callers mean. Once no callers are left I delete a, so the compiler flags any caller I missed. Other files not covered here probably still call MessageCenter.a and need a project-wide search before removal. A test should check that the handlers still receive the same what, arg1 and obj for the success, error and failure paths.